In the message content fragment, tapping the invite entry opens InviteFriendActivity more than once. The same happens when the user detail data updates again later. Each tap should save the admin flag and invitation code and open the invite screen exactly once, so users never get stacked duplicate screens.

Inside this click path the fragment calls getUserViewModel().getUserDetail().observe(this, ...) with an anonymous Observer. The observer writes isAdmin and the invitation code to SharedPreferences and then starts InviteFriendActivity. Nothing ever detaches that observer, so it stays attached for the fragment's lifecycle. Every later emission of the user-detail LiveData reruns it and launches the activity again. Each new tap also adds another observer on top of the old ones. The invite screen therefore multiplies.

I want the observer to behave as a one-shot, so the first thing onChanged does is call removeObserver(this) on the same LiveData. Because it is an anonymous inner class, "this" refers to the observer itself, which makes this straightforward. I am not moving the observe call out of the click path into setup code, because whether the fetch belongs there probably depends on code I still need to look at. A test should tap the entry, emit the user detail twice, and assert that InviteFriendActivity starts once per tap.